The reporting methods on the ad tracker have misleading names. The "impression" methods actually fire the ad's `tracks` beacons. The "click" methods fire the `postTracks` beacons. Both are called for show, click, download and install events, so someone reading a call site cannot tell what gets reported. Rename them after the data they send so each call site reads correctly. Event IDs, ordering and behaviour must stay exactly the same.

In AdTracker, processImpressionUrls and sendImpressionUrls iterate over adData.tracks (ImpressionData). processImpressionUrls only does so when clickPosition is 1. processClickUrls and sendClickUrls iterate over adData.postTracks (BeaconData). All four take varargs of ad log IDs. Call sites pass IDs for many kinds of events: 1 when the ad is shown, 2 and 3 for a click, 4 and 5 after installation, 6 and 7 in the download path, and 25 for the special event. The "impression" and "click" names therefore describe neither what is sent nor when. The clearest names mirror the fields: processTrackUrls/sendTrackUrls for tracks and processPostTracks/sendPostTracks for postTracks. I prefer that to renaming by event type, because any method handles any event ID. Method bodies, including the clickPosition check, are left alone.

This is a pure rename, so every caller has to change at the same time. In NativeAdLoader that means the show callback, the 6/7 path and the 4/5 install path, where startTime is reset between process and send and must stay that way. Also affected are TouchClickListener's 2/3 processing and AdTracker's own reportClick and reportSpecialEvent. The rest of the project still needs a search for the old names. A test should confirm that each event still fires the same URLs, with the same IDs, in the same process-then-send order as before.